When a dataset is wrapped with an alias map that covers only some of its columns, the result row metadata still lists every source column, and the unaliased ones get no proper name. The result metadata should contain only the aliased columns, renamed, each keeping its original type.

Today getResultRowMeta sizes the field array to rowMeta.getFieldCount() and, for every source column i, builds a Field named aliasMap.get(fieldName) with that column's data type. If a column has no entry in aliasMap, the lookup returns null, so the metadata ends up with a field carrying a null name. It also reports more columns than the aliased view is meant to expose. The cause is that the code assumes the alias map is total over the source columns.

I'll size the array by aliasMap.size() and walk the source field names in order. I'll skip any name aliasMap doesn't contain and fill the array with a separate index counter, so the aliased columns keep their source order without gaps. I still need to check how rows themselves are produced, so that their values line up with this shortened metadata. I also need to check the case of an alias key that names no source column: the array would then be larger than the number of fields filled, and a null slot would be left at the end. Tests should cover a partial alias map and confirm that names, types and order are right.